The client side of our WebSocket support is hard to read and maintain because it refers to its networking types and calls through short names like gdv, fwf, gbq, a(), c() and h(), whose meaning is unclear. Nobody can tell from the code what a handshake step or a close actually does. I want the client handler, and the pieces it works with, written against the real Netty channel and WebSocket API under their proper names. Behaviour must stay exactly the same: handshake on connect, close on failure, and close on any close frame.

Today ClientWebSocketHandler holds a handshaker of type gdv. It overrides a(fwf ctx), which calls handshaker.a(ctx.a()) and attaches fvy.h. handleHttpResponse checks !handshaker.c(). If that holds, it passes the response to handshaker.a(ctx.a(), response). It catches geh, logs, calls ctx.a().h() and returns. After that the handshake path goes on to closeConnection(ctx). Otherwise it only logs an error. handleCloseFrame calls ctx.a().h(), and handleHttpRequest only logs. Read together with how the base class, the initializer and ConnectThread use these names, the mapping looks clear. fwf is ChannelHandlerContext, ctx.a() is channel(), h() is close(), gdv is WebSocketClientHandshaker, c() is isHandshakeComplete(), and geh is WebSocketHandshakeException. The override a(fwf) is channelActive, and fvy.h is ChannelFutureListener.CLOSE_ON_FAILURE.

My plan is to name the Netty types and methods directly and add the io.netty imports. I could instead keep the short names and add comments or thin wrapper types. That would leave two vocabularies side by side and would still not line up with the library's documented API. This handler also extends WebSocketChannelHandler, which is moving to ChannelDuplexHandler at the same time. Its abstract hooks take ChannelHandlerContext, FullHttpRequest, FullHttpResponse and CloseWebSocketFrame, so these signatures have to follow or the @Override annotations will not compile. I will reword the comments that mention c(), geh and ctx.a().h() so they describe the intent instead.

The main risk is a mismatched override. If channelActive were misspelled or given the wrong parameter type, @Override would catch it. Without that check, the handshake would silently never start. I also have to keep the control flow unchanged. A failed finishHandshake closes the channel and returns before closeConnection. Responses that arrive after completion are only logged. Release of requests is still decided by the base class through refCnt(). The rest of the successful-handshake branch, which I am not touching, needs a quick look to be sure it uses no leftover short names.

Other places change along with this. WebSocketClientInitializer builds the handshaker through WebSocketClientHandshakerFactory.newHandshaker with V13, and ConnectThread sets up a Bootstrap. Any remaining callers probably need the same treatment. A test should pin down several things. channelActive triggers a handshake on the channel, and a failed future closes it. A WebSocketHandshakeException from finishHandshake closes the channel and skips closeConnection. A response after completion is not passed to the handshaker. Any CloseWebSocketFrame closes the channel. An embedded channel with a stub handshaker would be enough to cover these.